The app has a navigation host but nothing launches it: there is no entry activity that shows the themed screens, and the stored sign-in session is never set up at startup. Users should be able to open the app, sign in once and stay signed in across restarts. When the server ends the session, the app should notice it.

PustakaAppNavHost holds all the screens (login, register, catalog, detail, PDF reader, update dialog), but no activity hosts it. The token store keeps the session in SharedPreferences and exposes getInstance(), which stays null until something initializes it. RetrofitClient's interceptor reads that instance to add the Bearer header. On a 401 to a request that carried a token, it clears the token and emits on sessionInvalidFlow. Without an initializer, every request goes out without a token, and a saved session is never seen. I'll put a small ComponentActivity in this file. It calls AuthTokenManager.initialize(applicationContext) before setContent, then wraps PustakaAppNavHost in PustakaDigitalTheme. The store's own docs already expect MainActivity to do this, so I'm not adding an Application subclass.

Calling initialize on every onCreate is fine because it only rebuilds the instance when the application context differs. After a rotation, the same instance and its sessionInvalidFlow survive, so AuthViewModel's collector is not orphaned. The order matters: initialization has to happen before any composable builds a view model that touches the store. The manifest probably needs MainActivity declared as the launcher, and I'll check that. AppFlowTest should launch MainActivity through ActivityScenario, sign in, and reach catalog_list. Further cases worth pinning are a session surviving a relaunch, a 401 sending the user back to login, and rotation keeping the session flow alive.